The combined line-filter layout drives its tag adapters through methods with unclear one-letter names (`i` and `e`). It is hard to tell what preselecting the theme or refreshing the other groups actually does. These calls should use the adapter's descriptive selection and refresh methods, with behaviour unchanged.

Right now `SelectLineCombineLayout` does two things through these opaque calls. While it builds the groups, if `selectedTheme` is not 0 and the model's value is "theme", it calls `adapter.i(selectedTheme)`. From context this presumably preselects that tag. When a tag in one group is picked, every other `TagFlowLayout` (where `indexOfGroup != index`) has its selection touched and then `getAdapter().e()` called, presumably to redraw it. I'll switch these to `setSelectedList(selectedTheme)` and `notifyDataChanged()`, the names the tag adapter should expose for exactly those jobs. I won't wrap the old names in local helpers, because that would keep the confusion alive.

I still need to confirm that the adapter class really defines both methods with matching signatures, and that other callers of `i`/`e` elsewhere move over too. The line `getSelectedList().remove(getSelectedList())` looks like it may not clear anything, so it needs its own look. A test should pin down two things: a given theme shows up preselected, and picking a tag in one group refreshes the other groups.